When I edit my profile before my team list has loaded, or when the team list fails to load, saving wipes out all my team memberships. Saving should leave my teams unchanged unless the team list actually loaded. The progress dialogs on this screen should also be fully dismissed, not just hidden, once their background work finishes.

The method that copies form state into the profile walks the children of the `zorts_teams` LinearLayout and collects the roster ids of the checked boxes. It then always passes that list to `profile.setRosterIds`. The checkboxes only exist if GetPlayerTeams added them. A failed or unparsable reply leaves the list empty with no alert, so in that case the loop collects nothing and the profile's rosters are overwritten with an empty list. I'll guard the assignment on `teams` being non-null. That field is probably only populated when the load succeeds, though I still need to confirm where it is set. I'm guarding on the data rather than on `getChildCount()`, because a user who legitimately belongs to no teams would also produce zero children. The comment above the loop needs updating to match.

Separately, both onPostExecute handlers call `progress.hide()`. That leaves the dialog attached, and in the branch that calls `finish()` it can probably leak the window. I'll switch both to `dismiss()`. A test should check that saving with `teams` null keeps the original roster ids, and that saving with teams loaded but nothing checked sets an empty list.